The admin, CEO and fan flags loaded for a team come out inverted. A team the user administers, runs or follows reads as not, and a team with no stored value reads as yes. Loading should report these roles as they are stored.

In MyTeamDao's readEntity, columns offset+3, +4 and +5 feed setIsTeamAdmin, setIsTeamCEO and setIsTeamFans. Each branch sets 1 only when the column is null and sets 0 otherwise. So a stored 1, or any other non-null value, reads back as 0, and a missing value reads back as 1. That is backwards. The other columns read just above map a null column to null and otherwise use the column's long value.

I want 1 only when the column is non-null and its long value is non-zero, and 0 otherwise. I keep the int 0/1 setters rather than passing the raw long through, so any non-zero stored value still becomes 1 and null becomes 0. A test should store 0, 1 and null in each of the three columns and check that loading gives 0, 1 and 0. I should also check whether readEntity(Cursor, int) or the bind methods have the same inversion and need the same fix.